Tapping a photo album in the album list should open that album's photos in the image grid. The album type now keeps its photos under a different field, so the click handler that passes the tapped album's photo list needs to follow it. Otherwise the grid cannot receive the album's pictures.

TestPicItemClickListener reacts to a tap on an album. It takes the PhotoBucket at the tapped position from the activity's buckets, puts that album's list into the "imagelist" extra of an intent for ImageGridActivity, starts that activity and finishes the album list. It still reads the list from a field called imageList. PhotoBucket now holds its photos in a public List named images, and TestPicActivity fills that field while grouping media-store rows by folder name. So the listener no longer matches the type it reads.

The fix is to read images and keep everything else: the "imagelist" extra key, the cast to Serializable, and the finish after startActivity. The cast holds at runtime because TestPicActivity builds each list as an ArrayList. A bucket built some other way may hold a list that is not Serializable, so other places that build buckets still need a look. The comment gets the new field name too. A test should tap an album and check that ImageGridActivity receives exactly that bucket's items under "imagelist".